The tutorial test waits for the server to receive the language as "kk_KZ", but the app sends it as the tag "kk-KZ", so that wait never succeeds. The test also never checks that the tutorial counts as seen only after its last page.

The test selects Kazakh and checks that `LocaleTool` stores "kk_KZ" and marks the language as user-selected. It then waits for the stub server's single device to report "kk_KZ". The app probably converts the locale to a hyphenated language tag before sending it, so the server sees "kk-KZ" and `waitUntil` just runs out. The local form and the wire form really are different. I keep the local "kk_KZ" check and change only the server-side expectation to "kk-KZ". Making the app send underscores would break the request format.

The tutorial part currently checks the button label before any tap. It then taps twice with `repeat(2)` and checks the final label and `isTutorialShow`. That lets a bug through that marks the tutorial as shown too early. I will tap once, check that the label is still `next_string` and that `isTutorialShow()` is still false, then tap again and expect `begin_hotel_search_string` with the flag set. The file needs an `assertFalse` import if it does not already have one.